When a variable reference has a dynamic name, such as "<@item.name>" with a computed segment, and that name evaluates to null, the lookup still runs using the literal name "null". It could then pick up an unrelated entry keyed "null". A null dynamic name should simply read as no value.

In getComputedObject, after resolving the scope, the name comes either from mDynamicName's computed object or from the static mName. The dynamic branch wraps the result in String.valueOf. String.valueOf turns a null result into the four-character string "null", so the guard that follows, which returns null when name or parent is null, never fires for that branch. The lookup then walks into the parent map with the key "null". It can silently find an entry by that key or report a misleading miss, when the intent is clearly to yield nothing.

I'll switch the conversion to Objects.toString with a null default. Non-null computed objects still stringify exactly as before, and null now stays null, so the existing guard handles it with no new branch. That needs a java.util.Objects import. A test should give a dynamic name that evaluates to null, with a parent map that has a "null" key, and expect null back. It should also check that a non-null dynamic name still resolves normally.